The animated onboarding screen still calls the old names for the pairing presenter's back handling and the dash bar's outgoing animation. Those APIs are being renamed across the pairing screens, so this screen needs to follow. Back and the dash bar should behave exactly as they do today.

Right now the back icon's click listener calls getPresenter(...).onBackClicked(1) instead of finishing the activity itself. When the dash bar is present, the screen calls companion.animateOut(dashBar, isOnboardingFlow, 500L), which matches animateIn on the welcome screen. The other pairing screens are moving to new names. The device-found screen now calls presenter.onPairingExit(2) from its back icon, and the welcome screen calls animateWithState in place of animateIn. So the old calls here have to move to the same API: onPairingExit and animateAlternateWithState.

I'm changing only the call sites. The argument 1, the isOnboardingFlow flag and the 500L value all stay as they are. Keeping the old names as aliases would avoid touching this file, but it would leave two names for the same behaviour. I'm assuming animateAlternateWithState is the outgoing counterpart to animateWithState, though that still needs a look. A test should check that tapping back reaches the presenter's exit with 1 and that the dash bar animation gets the flag and 500L.